Column layout and sort state on preference-backed sortable tables are not saved back where they are loaded from. A table's layout and sort are read from a per-table preferences node and key prefix, but changes the user makes are not written there, so they do not survive a restart. Saved state should round-trip per table.

Today PrefsSortableTable extends SortableTable directly and only reads its layout. It reads from the node named by packageName, under the keys prefix + "prefs" and prefix + "sortprefs". The saving logic lives in PrefsSavingTable, and it writes to nodeForPackage(null) under the bare "prefs" and "sortprefs" keys. So even if this table reused that logic, it would write somewhere other than where it reads. I'm making PrefsSortableTable extend PrefsSavingTable, which already extends SortableTable, so it gets the save path for free. I'll also give PrefsSavingTable a node and a prefix that default to null and "", which keeps its old behaviour. When the loader works out its keys, it sets those two fields to packageName and prefix, so saving and loading use the same place.

There is an edge case when access is denied. In the AccessControlException branch, restorePreferences asserts that the loader is set, but it isn't set yet at that point. So I assign loader = this before calling it, and the owner restores again once the model is set. ConfigTable needs the matching fix. A test should check that a saved layout with a non-empty prefix comes back on reload, and that access denial doesn't trip the assertion.